Several views across the app set their gravity with the bare number 17, and comments have to explain that it means centred. The code should say centred directly, so readers don't need a comment to decode it. Behaviour must stay exactly the same.

In LiveCameraAction2, the option row builds each option view with a 48 dp minimum height and calls setGravity(17), with a comment noting that 17 is Gravity.CENTER. The literal works, but it hides intent, and the same pattern repeats in many other places: adapters, pill helpers, empty-state containers, popups and the reply bar. I'll swap each literal for Gravity.CENTER and add the android.view.Gravity import where a file lacks it. Gravity.CENTER is the same value, so nothing changes at runtime. I'm not adding a project-level constant or helper, because the framework constant is already the clear name.

The leftover "17 is Gravity.CENTER" comments become redundant. I can drop them later, but they are harmless. Other literals nearby, such as the orientation 1 and the layout params -1 and -2, are a separate cleanup that I'll leave alone for now. A test isn't really needed beyond the build compiling. If I want one, a view test could check that an option view's gravity equals Gravity.CENTER.